Devices that have no telephony, such as Wi-Fi-only tablets, are reported as emulators today. This happens because the device-id check treats a missing id the same as an all-zero id. Only an all-zero id should count as an emulator. Real tablets must not be flagged. The tests should also confirm that a phone id set on the common data shows up as "phoneid" in the mobile info JSON.

In UtilsHelper.isEmulator, the code reads telephonyManager.getDeviceId() and returns true when the result is null or equals "000000000000000". The existing comment admits that a device whose id cannot be read is reported as an emulator. On a tablet without a radio, getDeviceId returns null, so every such device is flagged. One option is to treat null as "unknown" and go on to the cpuinfo check below. The simplest fix that matches the intent is to compare the constant against the id, "000000000000000".equals(imei). That handles null without a separate branch and lets a null id fall through to the remaining checks. Whether those later checks misfire on a real tablet still needs a look, but they are out of scope here.

For the test in RulesTest, I grant READ_PHONE_STATE and the privileged variant through the Robolectric shadow so getDeviceId is actually reached and not short-circuited by a permission failure. I set the device id to null and expect assertFalse. I then set it to the all-zero string and expect assertTrue. This pins down both sides of the condition. The assertFalse import is needed for this. While in that file, I also extend the random-id test: after setPhoneId("100001"), I parse getMobinfo() and assert that its "phoneid" field reads back "100001".